When the cancelled-orders list's first page is refused with a response code other than 500, such as a 401 after the session has expired, the screen keeps spinning forever. It should show the no-internet/retry view so the user can recover. Loading a later page should also add its rows correctly.

In CancelledOrdersFragment's response handling, the failure branch only reacts to specific codes. A 500 shows a "Server error" toast and calls onNoInternet(). Any code that matches none of the listed cases, including a 401, falls through and does nothing. The loading state then never ends. I'll add a final else that calls onNoInternet(), so any unhandled code ends on the retry view. I'm choosing a catch-all over adding a 401 case, since any other unexpected code would hang the screen the same way. While I'm in this file, I'll also fix the page-append path. It calls notifyItemRangeChanged starting at getItemCount() right after addAll, which points past the new rows as well. The new rows are insertions, so it should be notifyItemRangeInserted starting at the old size (new size minus page size).

For the test in MyOrdersTest, I'll open OrdersActivity and switch the ViewPager to the cancelled tab at index 1. Then I wait until noInternetLL becomes visible. The test probably relies on the test base's fake backend answering this request with a 401. That still needs checking in OrdersTestBase.